The loader field in Audio243387_PlaylistManager is named playlistFile, although it holds a Playlist.PlaylistLoader and not a file. In the expand path, the track file array is called items, and a local alias of expander named playlistExpander is used for no clear reason. This makes the load, save, cancel and destroy code harder to follow. It also no longer matches the sibling playlist managers, which use loader, files and similar plain names. I want these names tidied so the class reads consistently, with no change to behaviour, broadcasts or status handling.

The service keeps a volatile field, playlistFile, that holds whichever Playlist.PlaylistLoader is current. loadPlaylist assigns it before open() so that a CANCEL handled on the main thread can set its state to CANCELLED while the read runs. The save path assigns a fresh loader built from the playlist and calls write(). The cancel branch and onDestroy both set its state to CANCELLED, and onDestroy only does so when status is not SAVING and the loader is running or pending. The load action checks isCancelled() on it before broadcasting. In every one of these places the object is a loader, so the name playlistFile misleads. A reader expects a File or a path, not something with open, readPlaylist, write and a state.

In the expand branch, the string array from files_res_id goes into a local called items. Then expander is copied into a local playlistExpander, and creator, info, annotation, image and ownerClassName are set on that alias before addTracks(...).build(). The alias adds nothing. expander is a field that the cancel path can read, and both names point at the same object, so writing through the field directly does the same thing. Renaming items to files makes it match the resource id it comes from.

I want plain renames: playlistFile becomes loader, items becomes files, and the alias is dropped in favour of expander itself. These names match what the sibling managers use, for example loader and files in Audio243389_PlaylistManager. I am deliberately not restructuring anything else. That includes the always-true null checks after new, the nested duplicate playlist != null test, and the way the cancelled flag is never reset. Folding those in would turn a rename into a behaviour review, and the goal here is readability only.

On edge cases, the field stays volatile, and every read and write simply moves to the new name, so cross-thread visibility for cancel does not change. Dropping the alias means each property set reads the volatile field again instead of a local copy. Nothing here clears expander, so it still refers to the same object and the result is the same. I need to catch every use of the field in this class, including the long condition in the load action that combines cancelled, the loader and the expander. A missed reference would fail to compile, which is a useful check. The field is private, but it is still worth searching the project for playlistFile in case some other code refers to it.

Nothing outside this class should need to change, because the field is private and the locals are local. The constructor calls and method calls on Playlist.PlaylistLoader and Playlist.PlaylistExpander stay the same. The javadoc on the field already says "Instance of loader", so it now matches the name.

A test should confirm that behaviour is the same as before. A load with a fresh file broadcasts success and sets FRESH. A stale one sets STALE. A CANCEL during load leads to CANCELLED handling. Save still sets SAVED and sends BROADCAST_PLAYLIST_SAVED. Expansion still copies creator, info, annotation, image and ownerClassName onto the built playlist, with tracks taken from the files, titles, descriptions and track-types arrays.